Route navigation in the search view launcher, and the other callers, goes through an opaque DRouter type named j_2 with single-letter methods such as h and n. The calls should use the readable Request API (build, putExtra, start) so the navigation code is understandable and consistent.

Right now launchSearch in AudioSearchView reports the "47305001" dotting event. It then calls Router2.obtainBuilder for "/help/activity/SearchActivity", casts the result to j_2, attaches the trimmed search text with h("search", …), and fires it with n(). The names j_2, h and n say nothing about what they do, and obtainBuilder differs from the build entry point used in other callers. Elsewhere the same pattern shows up as route() or RouteRequests.build. I want one consistent form: Router2.build, a cast to com.didi.drouter.router.Request, putExtra for the extra, and start() to navigate.

This is a rename, not a behavior change. The route path, the "search" key and the trimmed value must stay exactly the same. I keep the cast because the builder's return type probably doesn't expose Request directly. Other callers move to Request at the same time, and some also switch their Router2 import to the router package. The Router2 class itself still needs a look to confirm it offers build. A test should pin down that launching still opens SearchActivity with the trimmed "search" extra.